The countdown timers in the goods module run on several different timer classes, imported from packages such as `timer`, `countdown` and `o`, each stopped with its own `stop()`. We want every countdown on the standard Android `CountDownTimer`. Screens should keep their behaviour: one timer per view, stopped on tab switch and teardown.

In FlashCouponsActivity, `mHeadCountDownTimer` is a `timer.HeadCountDownTimer`. When the user switches tab, it is stopped with `stop()` before the next session's timer starts, so two timers never write to the same counter view. The sibling screens use `timer.CustomCountDownTimer`, `countdown.CountDownTimer` or a class with the unclear name `o.b_2`, and each is stopped the same way. I am moving all of them to `android.os.CountDownTimer`. Aliasing the import to the old local name keeps the subclass declarations and field types the same, and it keeps the change small. The only timer call that changes is `stop()`, which becomes `cancel()`.

The thing to check is that every `stop()` call site is converted. That covers the tab switch here and the destroy paths elsewhere. I also need to confirm that the old classes' constructor arguments (total millis, interval) match the platform class. A test should switch tabs quickly and check that only the new session's countdown updates the view.